The data-binding classes for several screens, including the task-center fragment, refer to the app's layout resources through the name `R$layout`. That is not how the nested layout class is normally named in Java source, so these classes probably do not compile cleanly. The goal is for every inflate and bind entry point to resolve the same layout IDs through the app's normal `R` class, so the screens build and inflate as before.

In FragmentTaskcenterLayoutBinding, both `inflate` overloads and `bind` pass `R$layout.fragment_taskcenter_layout` to `inflateInternal` or `bind`, and the file imports `com.jalvilia.storyon.R$layout`. In Java source, nested resource classes are reached as `R.layout`. The dollar form is not the source-level name, so the import and the references probably fail to resolve, or resolve only by accident, depending on the compiler. The cleanest fix is to import `com.jalvilia.storyon.R` and write `R.layout.fragment_taskcenter_layout` at all three call sites. The layout ID and every argument stay exactly the same. I could leave the import alone and fully qualify each reference instead, but a single `R` import matches how the rest of the project refers to resources and keeps the lines short. I still need to check that nothing else in this file refers to `android.R` unqualified, so the new `R` import does not create a clash.

The same pattern appears in ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and ActivityTaskBinding. I am changing them together, and I should search the project for any other remaining `R$` references. Behaviour should not change: the attach-to-root and null-parent paths keep their semantics. A test should confirm that the module compiles, and that `inflate` and `bind` for fragment_taskcenter_layout return a binding whose root comes from that layout.